The paged input stream implements DataInput but does not yet give real answers for readFloat, readDouble and readLine. Callers that read floats, doubles or text lines through the shared DataInput interface cannot rely on it. It should read them the way the DataInput contract defines. The chunk-size helper in the buffered read should also be called from the class that now holds the general helpers.

The class already reads readInt and readLong big-endian from readUnsignedByte, and it tracks position, bufferPos and bufferLength with seek available. So readFloat and readDouble can be built directly on Float.intBitsToFloat(readInt()) and Double.longBitsToDouble(readLong()). That keeps the byte order and the end-of-data behaviour in one place and does not duplicate the byte assembly. The buffered read loop computes its chunk with maxInt2 on SaveManager2. That helper is now meant to be reached through Browser, so I repoint the call there. It is worth checking that Browser.maxInt2 does the same thing, since the chunk must never exceed what is left in the buffer.

For readLine I follow the DataInput definition. Bytes map to chars one to one, and the line ends at "\n", "\r" or "\r\n", none of which go into the result. It returns null only when the first read hits end of data. Otherwise a final line without a terminator is returned as is. The tricky case is a lone "\r". I read one more byte, and if it is neither '\n' nor -1 I seek back to position - 1 so that byte starts the next line. I should confirm that read() advances position by one so the step back is correct. I prefer this over a small pushback field because seek already exists and keeps the buffer state consistent. Tests should cover "a\nb", "a\r\nb", "a\rb", a trailing "\r" at end of data, an empty line, an empty stream giving null, bytes above 0x7F, and float and double round trips.